In ResidualScannerJob, two places that build newPathList hold f.getName() in a throwaway local, baseFileName, before assigning it. That is noise in already deeply nested code. The assignment should be written inline, with no change in behaviour, matching the similar tidy-up elsewhere in the scanners.

Right now, when resultPath[j] is non-empty and starts with "<<<", both loops put f.getName() into a local called baseFileName and then store it in newPathList[j]. Otherwise they copy resultPath[j] across. The local is used once, right away, and carries nothing the method name doesn't already say. Since these spots sit inside labelled breaks and early returns, each extra line makes the branch harder to read. I'll assign f.getName() to newPathList[j] directly in both places and leave the condition and the else branch alone.

I'm not pulling the branch out into a helper. The two copies live in different control flow, one with break lab1 and one with return, and a helper would make this more than a pure cleanup. Behaviour doesn't change: getName() is still called once per matching entry, in the same order. A test should check that "<<<"-prefixed entries become the file's base name and other entries pass through unchanged.